On tablets, several fragments refresh the side list in MainActivity by calling updateListView with bare numbers such as 1, 3, 4, 5 and 6. Nobody can tell which section a number means, and a wrong digit fails silently. The calls should name the section they refresh.

In HomeworkFragment, after refreshAdapter and again in the long-click handler, a tablet check calls ((MainActivity)getActivity()).updateListView(1). The 1 presumably picks the homework entry in MainActivity's list, but the code does not say so. ExamFragment passes 3, GradeFragment and SubjectGradeFragment pass 4, MissedClassesFragment passes 5, and HolidayFragment passes 6. I want each call to use a named constant on MainActivity instead: HOMEWORK, EXAMS, GRADES, HOURS_ABSENT and HOLIDAYS. Keeping them on MainActivity puts them next to updateListView and the list they index, rather than scattering them across the fragments.

The constants must keep the exact values the fragments pass today, so that no section shifts. I still need to check how MainActivity maps positions to sections, and whether anything else there uses these numbers. A test should confirm that each constant equals its old literal. It should also confirm that editing homework on a tablet still refreshes the homework entry.